The home tab tests only check that "更多视频" opens the more-videos screen with the right title. Nothing checks what that screen shows. Cover the user's path end to end: the screen should list the category's videos, including the members-only one. Searching by part of a title should narrow the list to matching videos. Without this, a broken list or search could ship unnoticed.

The existing test in MainHomeTest taps "更多视频" on the home root. It asserts that HomeMoreVideoActivity opens with EXTRA_KEY_TITLE "视唱示范", and then it stops. I want a second test that follows the tap into the screen itself. I get the activity with ScreenKit.next and search its decor view. I wait for "曲式分析精讲" to appear, because the list probably loads from the test server. Then I check that the visible texts include "乐理精讲", "五线谱入门" and "和声基础（会员）", so the member title is listed too.

For search, I use edt_search the way the keyboard would. I set the text "和声" and fire onEditorAction with IME_ACTION_SEARCH, not a button click, since the screen probably listens for the IME action. The new results come in asynchronously, so I waitFor "五线谱入门" to disappear rather than checking at once. Then I assert that the match remains. The test needs EditorInfo and EditText imports.